In the move-publishing screen, the local variable that holds the contact name is written `Contact`, with a capital letter. That breaks Java naming conventions, and Java readers expect a capitalised name to be a type. It should follow normal lowerCamelCase. Behaviour must not change.

Right now the publish handler reads the trimmed text of `etContact` into a local called `Contact`. If it is empty, it shows the "请输入联系人姓名！" toast and returns. Otherwise it passes the value to `model.publishMoveGoods` in the slot after `phone`. The capital letter is the only problem. It makes the local look like a class and doesn't match the other locals around it, such as `phone`, `carTitle` and `describe`. The same cleanup is happening in the special-line screen, which has the identical pattern, so I'm doing this one at the same time.

I'm renaming it to `contact` and updating both places it is used: the length check and the argument to `publishMoveGoods`. The argument order stays exactly as it is. The leading 1, the empty-field early return and the toast text also stay the same. There is nothing new to test. The existing publish flow should still reject an empty contact and send the trimmed name otherwise.